The privacy policy item in the navigation drawer opens a stale link: it uses whatever URL was cached in preferences when the activity was created, not the one just fetched from the server. On a first launch nothing is cached yet. The item should open the policy the current fetch returned.

Right now the nav_privacy_policy branch checks privacyPolicyUrl. While it is null, it shows a "Loading..." toast. Once it is set, it builds the ACTION_VIEW intent from cachedPrivacyPolicyUrl, which was read from preferences in onCreate. So the gate and the payload come from different sources. After a server change, users see the previous policy. On a first launch the cached value is probably empty or null, so the intent points at nothing useful. The fix is to parse privacyPolicyUrl itself, the same field the null check already guards. That keeps the toast behaviour unchanged. I'll also update the comment to say the opened URL is the one the fetch sent.

I'm not switching the gate to the cached value instead, because that would keep serving old data. The tests need to pin down two cases. On a first launch served privacy-1, the item should open privacy-1. On a second start served privacy-2, the item should open privacy-2, not the privacy-1 from before.